The login screen's code is hard to follow because its names do not say what happens. A callback called showLoadingDialog actually reports a failed captcha, hideLoadingDialog reports a failed store switch, and uploadImage and submitFeedback are really login calls. Two fields named account and password hold a passport pid and user id, not credentials. The personal-centre screen has the same kind of mismatch. Please rename things so each name matches its behaviour, without changing anything at runtime. Misleading names like these are how someone ends up wiring the wrong step into the login or store flow.

LoginActivity implements ProfileView, and almost none of its names fit. showLoadingDialog toasts login_activity_verification_code_failure and hides the spinner and captcha image. hideLoadingDialog only toasts mine_page_switch_store_fail. showFailure toasts the server message and refreshes the verification code. markPermissionsRequested builds the store-selection dialog, and showUploadResult saves login_store_id and login_store_name. On the presenter side, the submit handler calls submitFeedback with account, password and verification code, the passport dialog calls selectStore, both store paths call updateProfile, and result code 101 calls uploadImage.

The worst case is showDetail. LoginPresenter calls it with passportInfo.getPid() and the single passport's id as text, and the activity stores those in fields named account and password. Later, the 101 result hands the fields back to the presenter for the challenge login. Because the names suggest credentials, it is easy to pass the real typed account and password there by mistake, or to think credentials are kept in fields.

I'll rename everything in the contract and in every implementer to describe the behaviour. On the view side that gives showCaptchaError, showSwitchStoreError, showChallengeError, showStoreChoice, showStoreSwitched and showChallenge(pid, userId, challengeId, challengeSign). On the presenter side it gives login, createChallenge, switchStore and loginWithChallenge. The two fields become challengePid and challengeUserId. I could instead add javadoc to the old names, or keep deprecated aliases that forward to new ones. But comments on a wrong name go stale, and aliases leave two names for one action. A straight rename keeps one name per thing, and the compiler finds every call site. I'm keeping the parameter types and order as they are, so this stays a pure rename.

I need to check a few spots. In the 101 branch, the old call passed challengeId, token, account, password. The new one passes challengeId, token, challengePid, challengeUserId, which matches loginWithChallenge(challengeId, challengeToken, pid, userId) position for position. The submit handler still passes account and password to login. Once the fields are gone, those names must resolve to local variables in that method, probably read from the input fields. I have to confirm that, or it either won't compile or will pick up something else. The data passed through showChallenge and into the 101 branch is unchanged, so the challenge step keeps its current behaviour.

Other code has to move with this. ProfileContract changes its method names and its base from View2 to BaseView. LoginPresenter calls the new view methods and uses JsonUtils instead of JsonUtils2. ScoreContract gets the same treatment, with showLoggedOut, showStoreCount, showStoreChoice, showStoreSwitched, showLogoutError, loadStoreCount, loadStoreList, logout and switchStore. MineFragment is updated to match; for example, requestStoreList now calls loadStoreList where it used to call deleteScore. MinePresenter, and any other ProfileView or ScoreView implementers, still need a look. I also need to confirm that JsonUtils.fromJson behaves like the JsonUtils2 version it replaces.

Because nothing should change at runtime, tests should pin down that the flows are the same. A captcha response that is not code 200, or that lacks data or a picture, should reach showCaptchaError. A login with exactly one passport should call showChallenge with the pid and that passport's id. After that, a result of 101 should call loginWithChallenge with the stored challenge id, the returned token, the pid and the user id, in that order. A failed store switch should land in showSwitchStoreError, and a store list with more than one entry should reach showStoreChoice.